After deleting every message from the message list, the screen shows an empty list instead of the "no messages" placeholder. The placeholder is only updated once, when the delete is started, and not after the deletion finishes. It should appear as soon as the last message is gone.

Right now the delete handler sends the request to the server and registers a callback. Inside that callback it removes `deleteMessages` from `messages`, deletes them from `MessageTable`, and notifies the adapter. The visibility check on `noMessageLayout` sits after the request setup, outside the callback. So it runs immediately, while `messages` still holds the items that are about to be deleted. After a full delete the placeholder stays hidden until something else refreshes it. The fix is to run the same size check inside the success callback, right after the adapter has been notified. I remove the early check instead of keeping both, because the early one only repeats what is already true.

`TrackFragment` has the same pattern with `trackGroups` and `noDistanceLayout`, so I change it the same way. A partial delete must keep the placeholder hidden. The message test should assert that `layout_no_message` is shown after everything is deleted, and the trips test should assert the same for `layout_no_distance`.